The community UI tests still look up views by the old IDs: send_icon, message_input, toolbar_binding, add_button_layout and commit_button. The layouts now use different IDs, so the tests will not compile or will not find the views. The secondhand comment, "my secondhand" add, and project registration scenarios need to drive the same screens with the IDs the app actually has. Without that, these flows are not covered.

The secondhand details binding now exposes only the ID-derived fields: etMessage, ivFasong, toolbar, tvAddress and so on. The duplicate fields are gone, including messageInput, sendIcon and toolbarBinding. SecondListActivity now wires binding.btnAdd and binding.toolbar, and its click switch matches R.id.btn_add. ServicePromiseActivity listens on btnCommit and dispatches on R.id.btn_commit. So R.id.send_icon, R.id.message_input, R.id.toolbar_binding, R.id.add_button_layout and R.id.commit_button no longer name the views these tests need. The test has to target iv_fasong, et_message, toolbar, btn_add and btn_commit. I'm assuming ProjectRegistrationActivity made the same commit_button to btn_commit move as the promise screen. I still need to confirm that in its layout.

I'm only renaming IDs. The scenario stays the same. The empty-comment toast "请输入评论内容" still has to fire before any text is typed. After that, the typed comment and "赵买家" still have to appear. The title-right button is still found inside the included toolbar before opening SecondListActivity. Opening MySeconndActivity from btn_add still has to work, and the registration form still has to finish and land on BusinessAgentActivity showing "审核中". AccountTest needs matching fixes to its own references, and I'll grep the other tests for the old names.